In the record- and config-saving code, each method holds a `File` called `mfile` and a `FileOutputStream` called `mFile`. The two names differ only by the case of one letter, and the stream is named as if it were a file. This makes the methods easy to misread and easy to break when editing. Rename them so that each local variable's name says what it holds, and keep the behaviour exactly as it is.

In `saveRecordXml` and `saveLocalConfig`, the code builds a `File` from `xmlName` and stores it in `mfile`. If the file does not exist, it creates it. It then opens a `FileOutputStream` into `mFile`, wraps that in an `OutputStreamWriter`, and passes the writer to `WriteXML`. The trouble is the naming. `mfile` and `mFile` differ only by case, and the `m` prefix normally marks a member field, not a local. A reader can easily pass the wrong one, or think the stream is another file. I'll call the `File` `file` and the stream `out`. These are plain names for a file handle and its output stream, and nothing else in either method uses them.

This is a rename only. The existence check, `createNewFile`, the writer construction and the `WriteXML` calls stay the same. So does `writer.close()` in `saveLocalConfig`. Each variable is local, so no caller or other file depends on these names, and no signatures change. The behaviour does not change, so no new test is needed. An existing round trip still applies: save a record list or a `ptzStep`, then read the XML back.